Status labels, tab highlights and dialog buttons all get their colours through `AppUtils.getColor2`. The name says nothing about how it differs from the project's other colour lookup, so callers can't tell which one to use, and new code picks one or the other at random. We want a single way to turn a colour resource into a colour across the app. Every screen, including the after-sale order status, should use it. The colours users see must stay exactly the same as today.

In the after-sale screen, the status switch maps each `as_rate` value to a Chinese label. For each case it also sets `tvOnLineState`'s text colour from a status colour resource (`status_processing`, `status_rejected`, `status_closed`, `status_finished`), resolved through `AppUtils.getColor2`. The same helper is used the same way elsewhere:
- coupon and order detail status text
- the in/out tabs in consumption details
- the yes/no tabs and the crop dimmed colour in the business input screen
- the red confirm button in `PublicDialog`

All of these pass a colour resource id and feed the result straight to `setTextColor`, `setBackgroundColor` or `setCropDimmedColor`. The problem is not wrong colours. It is that the call sites depend on a helper whose name doesn't explain why it exists next to a plain lookup.

I'll point every call site at `AppUtils.getColor`, handing it the same resource id, including the ones picked by a ternary. I prefer this over two alternatives. Keeping `getColor2` as a permanent alias would keep the confusion. Calling the framework's resource lookup inline at each site would repeat context handling everywhere. First I need to confirm that `getColor` takes a resource id rather than something else, and that it resolves to the same integer colour `getColor2` returns, probably the same context and theme handling. Otherwise the tab highlights and status colours could shift subtly.

The change is mechanical, but it covers many files beyond the ones I'm touching here. I'll search the project for any remaining `getColor2` calls and convert them in the same pass. Only when none remain does removing or deprecating the helper become an option. The status switch itself keeps its cases and labels. Only the lookup changes.

A test should walk every `as_rate` value the switch handles, 0 through 10. For each it should check that the label and the resolved text colour match the intended resource. The tab switches should get similar checks: the selected and unselected colour pairs for `switchTab` and the business yes/no tabs, plus the red sure button in `PublicDialog` when `sureRed` is set.